When rows are filtered by a column (Filter Rows by Column), the filter only applies to the text the cells had when it was set. If a kept row's cell later changes, for example after Clear Row empties NVDA's row while the filter is "NV", the row stays visible even though it no longer matches. The filter should keep following the cells' current text, and clearing the selected row should not break the page's handling of the selection. The test that covers this filter should also pick its own question dialog reliably, not a stray message left by an earlier test.

In CustomTable, the filter installs a sorter whose RowFilter is a case-insensitive regexFilter on the quoted text, restricted to the chosen column. The sorter does not ask to be re-run when rows update, so a cell changing in place probably leaves the filtered view as it was. That matches the bug: clearing NVDA's row keeps it showing under "NV". Turning on sortsOnUpdates for that sorter makes updates re-apply the filter. This is simpler than re-installing the filter from the page after every edit, and it covers any edit path, not just Clear Row.

Once updates re-filter, a new edge case appears. While the filter removes the row, the selection model can still name a view row that no longer exists. getSelectedRow currently converts any non-negative index with convertRowIndexToModel, which would throw on an index past the view. So I guard it: when the row is at or beyond getRowCount, it is returned unconverted, just as a negative row already is. I still need to check how callers such as clearRow use that value in that window.

The test filterRowsByColumnKeepsTheRowsWhoseCellShowsTheText should pin this down. It filters on "NV", expects one row, selects it and checks the page row is NVDA. Then it clears that row through page.clearRow(table.getSelectedRow()) and expects zero rows. The test's dialog lookup also needs work. The generic await(JOptionPane.class) can grab a message that an earlier test's session shows late. I'll instead poll every window for a showing JOptionPane whose message is "Symbol", which is the item's own question, and assert that it was found. Its 50 ms polling and the later wait for one row will share a single 20-second deadline instead of a fixed count of 100 tries, so one timeout bounds both waits.